The type that every screen and adapter uses to describe a server request is still called `Connection_2`. The number suggests a leftover second version, and it makes callers look like they are using something temporary. I want it to have a plain, single name, and I want every activity and adapter that builds or receives a request to use that name consistently. No request should change in behaviour. The point is that the request layer reads clearly to whoever maintains these screens next, and that no stray references to the old name are left behind.

Right now `Classificacoes` imports `Connection.Connection_2` and builds one for each server call. Each call gets a function name such as "getProduto", "getQuantidadesArmazens", "TrataMonos" or "getEquivalencias", a list of "key|value" parameter strings, and a null body. The object is handed to an AsyncTask subclass. Each of those subclasses (`getProduto`, `getQuantidadesArmazens`, `trataMono`, `getEquivalencias`, `setClassificacao`) declares `Connection_2` as its parameter type. Each reads `nomeFuncao`, `parametros` and the body off the first argument and passes them into `createCall`. The same pattern repeats in the purchase, order and product adapters, in `CameraActivity` and in `ListaLocalizacoes`.

Nothing is broken functionally. The need is about naming. `Connection_2` hints that there is, or was, a first version, and that makes readers hunt for it. I want the class in the `Connection` package to be called simply `Connection`, and every import, constructor call, AsyncTask type argument and `doInBackground` signature to follow. I considered leaving the old class and adding a typealias instead. A typealias would keep both names alive in the codebase, which is the confusion I want to remove. A clean rename across all users is the better choice.

The rename has to keep the class's shape exactly. `CameraActivity` uses a no-argument constructor and then assigns `nomeFuncao`, `parametros` and `body` one by one. So the renamed class must still offer that constructor and mutable properties, alongside the three-argument form used everywhere else. In `Classificacoes` the `doInBackground` overrides take a nullable vararg and dereference with `!!`, while the adapters and `ListaLocalizacoes` use non-null varargs. I am only changing the type name and keeping each file's existing nullability, so the overrides still match the AsyncTask signature in each place.

The edge case I worry about is name resolution. The package is also called `Connection`, so the import becomes `Connection.Connection`. Kotlin should resolve that fine. However, any file that also imports another `Connection` type, such as a JDBC or HTTP-library class, would get an ambiguous reference. Those files still need a look, and might need an import alias. Comments matter too. `MyRecyclerViewAdapter` has a comment saying only the first `Connection_2` passed to execute is used, and it should name the new type. I will also search the whole project for the old identifier, because some files that use it may not be updated yet, and any leftover will fail to compile once the class is renamed.

Beyond the class definition itself, everything that constructs or consumes it has to move together: the helper `createCall` if its signature mentions the type, the adapters, the activities, and any other screens. The request strings and parameter formats stay as they are, so the server sees identical calls.

For verification, a successful build is the main check, since a missed reference becomes a compile error. A small unit test should build the object through both constructors, the three-argument form and the empty form followed by property assignment. It should then confirm that `nomeFuncao`, `parametros` and `body` come back unchanged. That pins down that the renamed type still carries exactly what `createCall` expects.